In the product detail screen, the local variable that holds the image's width-to-height proportion is misspelled "radio". That makes the sizing code misleading for anyone reading it. It should be renamed to "ratio" so the name says what it holds, with the layout behaviour left exactly as it is now.

In ProductDetailActivity, the image-sizing code divides the image width by its height into a double named radio. It sets lp.width to the screen size from getScreenSize(1) minus dp2px(activity, 10), then sets lp.height to lp.width divided by that value. The comment above already describes this as keeping the aspect ratio, so the misspelled name conflicts with the explanation beside it. I only rename the variable to ratio in its declaration and in the one place it is used. The arithmetic, the casts and the behaviour for a zero-height bitmap, which the comment says gives an infinite ratio and a height of 0, all stay as they are.

The rename is local, so nothing outside this block needs to change. It fits the same kind of naming cleanup done elsewhere, such as renaming the view holder parameter in CourseDetailActivity's adapter. No new test is needed because behaviour does not change. A successful compile and the same image height as before are enough to confirm the rename is correct.